The four arrow painters on Game live in a field called `spacing`, even though its doc comment says they are the up, left, down and right arrows. The name misleads anyone reading the menu and high-score screens, which pull arrows from it by index. Rename it so the name says what it holds, with no change in behaviour.

Game keeps a four-slot Painter array named `spacing`. Its comment calls these the arrows up, left, down and right, and the constructor fills every slot with a Painter over one blank image, one cell square. SpinnerScreen indexes it for its left, right, top and bottom arrows, using 1, 3, 0 and 2. HighScoreScreen uses it for the markers at the centre of its four selection regions. Nothing about the field has to do with spacing, so I am renaming it to `arrows`. I am only changing the name. The indices, the blank-image setup and the column and row count checks in SpinnerScreen all stay as they are.

The field is public, so I will search the project for any other `spacing[` readers, not just the two screens I know about. In HighScoreScreen, the `addSelectionFrame` parameter is called `frameStyle`, but it is really the marker painter drawn at the centre. I will rename it to `marker` while I am there. No behaviour changes, so the real check is that the project compiles and both screens still show their arrows in the same positions.